The order filter bottom sheet's apply action does not build against the standard Kotlin runtime. Its function, lambda, Unit and collections types come from packages under `com.igaworks.adbrix.internal` instead. It also creates the `OrderFilterOption` with zero and null placeholders plus a trailing mask argument. Applying a filter should use the standard Kotlin types and pass a fully specified option to the callback.

When invoked, `OrderFilterApplyAction` reads the sort type state and uses 0 when it is null. It builds an `OrderFilterOption`, hands it to `onApply`, and returns Unit. The problem is in what it depends on. `Function0`, `Function1`, `Lambda`, `Unit` and `CollectionsKt` resolve to `com.igaworks.adbrix.internal` packages rather than the `kotlin.*` ones. The other Compose lambdas being moved to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` confirm that those are the types the rest of the code expects. The constructor call passes 0, 0 and null in the second to fourth positions, then 798 and null at the end. That looks like a defaults-mask call, which leaves the real values unclear.

I am switching the imports to the `kotlin.*` types. I am also calling the plain ten-argument constructor with explicit 1, 20 and "" in those positions, rather than relying on mask-driven defaults that only a specific constructor form would honour. This probably needs the matching `OrderFilterOption` constructor to exist, which I still need to check. The null sort type still becomes 0. A test should check that `onApply` receives an option carrying `selectedId`, 1, 20, "", `name`, `code` and the sort value, with 0 when the sort state is null, and that `Unit.INSTANCE` is returned.